The generated Moshi adapters in the DTO package, including the ones for wishlist responses, cart-push data and top banner blocks, do not reference Moshi's actual API for key lookup and default-argument construction. Instead they depend on a key-options type and a constructor-marker holder that do not line up with the library we ship. The adapters need to build against the Moshi library itself, and decoding must still work when JSON fields are missing and Kotlin defaults have to fill in.

Each adapter builds its key table with JsonReaderOptions.of(...), keeps it in a JsonReaderOptions field and passes it to selectName. When any field is absent, it also looks up the Kotlin synthetic default constructor through getDeclaredConstructor. That lookup's parameter list ends with the property types, an int mask and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from app.json.adapters. As far as I know, Moshi's options type is the nested JsonReader.Options, not a top-level class. The marker class also has to be exactly the type the compiler put on the synthetic constructor, or getDeclaredConstructor fails at runtime.

I will switch the options field and its construction to JsonReader.Options. The marker will come from Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a local ConstructorMarkers holder and point it at the right class, but that is one more piece that can drift from what Moshi expects. I accept that Util sits in an internal package and could move on a Moshi upgrade. The JsonReader import line now repeats, which Java allows, but I could drop the duplicate.

The same edit applies to every adapter in the package that uses these two names, not only this one. After that I need to check whether anything still references app.json.adapters.ConstructorMarkers before removing it. The name order in each options table sets the case labels and, except for "dataForCartPush", the mask bits, and it stays as it is. A test should decode DataForCartPushDto with only "supplierId" present, so the reflective constructor path runs with a default for modificationId. It should also decode with both keys present, and check that unknown keys are skipped.